The VPN connect screen and its helper callbacks no longer build against the VPN SDK the project now uses. That SDK exposes its `UnifiedSDK` entry points under different names and no longer offers the OpenVPN TCP/UDP transport configs we rely on. The screen's native ad also depends on a shared binding helper we no longer want to use here. The app should compile again and behave exactly as before. Hydra stays the primary transport, with two fallbacks in the same order. The native ad shows its headline, and a missing icon, body or call-to-action stays invisible rather than gone.

Right now `VIDActivityConnectToVPN` builds its transport list from `HydraTransportConfig.create()` followed by `OpenVpnTransportConfig.tcp()` and `.udp()`. It pushes the list with `UnifiedSDK.update`, sets logging with `setLoggingLevel(2)`, clears instances and then gets one through `getInstance(info)`. Later it uses `getInstance()`, `getVpnState`, `addTrafficListener` and `addVpnStateListener`. The same calls run through `VIDActivityBaseConnectVPN`, `VpnConnectCallback`, `CountriesCallback`, the stop and disconnect callbacks, `VpnStateObserver`, `VIDActivityThankyou` and `VpnScreensTest`. The SDK build now in use probably publishes these operations under short names that are unclear to me: `A` for update, `v` for logging level, `e` for clearing instances, `h(info)` and `g()` for getting an instance, `n` for the state query, and `a` and `c` for the traffic and state listeners. It also lacks the OpenVPN config class, so nothing compiles until every call site moves together.

For the transports, I don't want to scatter a replacement class name across four files. I'll point them all at one small `ExtraTransports` holder with `primary()` and `secondary()`. The config list and the fallback name lists in `VpnConnectCallback` and `CountriesCallback` then read from the same source. The order has to stay Hydra, then primary, then secondary. The session still uses `withTransport("hydra")` and adds the two fallback names after "hydra". I still need to check that what `primary()` and `secondary()` return fills the roles TCP and UDP filled, and that `getName()` on each matches the names registered through `A`. Otherwise the fallback list would reference transports the SDK doesn't know.

The renames are mechanical, but the semantics must stay the same. `e()` has to run before `h(info)` so the fresh `ClientInfo` with the stored URL and carrier key takes effect. `onStart` keeps registering the activity itself as both traffic and state listener. `vpnStateChanged` still queries the state through `n` and switches on the callback's value. `checkLoginAndConnect` still passes the login result, true or false, into `VpnConnectCallback`. The Thank-you back handler keeps its comment in sync by naming `UnifiedSDK.n`.

For the ad, I'm dropping the `NativeAdBinding.populate` call and binding in place. I register the media, icon, headline, body and call-to-action views by their layout ids, set the headline text, and fill the optional assets. A null icon, body or call-to-action sets that view to INVISIBLE so the layout keeps its shape, which is what the existing comment promises. When the body is present I set it VISIBLE explicitly. Icon and call-to-action come from a freshly inflated layout each time, so they start visible anyway. `setNativeAd` must come last, after the asset views are registered and filled, or the SDK binds against empty views. The container is still cleared before the view is added, so at most one ad view sits there. I still need to check whether anything else uses the helper before anyone deletes it.

Some edge cases. The headline is assumed non-null, as the ad SDK guarantees for native ads. The icon path dereferences `getIcon().getDrawable()` only after the null check. The casts to `ImageView`, `TextView` and `Button` must match `nativead_layout`, and that layout must contain `ad_media` as a `MediaView`, which is worth confirming.

On tests, `VpnScreensTest` has to switch to `h(...)` for stopping a leftover VPN and `c(...)` for the state listener, so it still records the state sequence. A test should pin the transport order Hydra, primary, secondary. It should confirm the fallback names equal the registered configs' names. It should also confirm that a native ad with no icon, body or call-to-action leaves those views INVISIBLE, not GONE, and still binds.